The WMS layer customizer filter still declares the layer it gets from a LayerContext with the concrete `com.luciad.view.Layer` type. `getLayer()` methods across the codebase are moving to the `ILcdLayer` interface. This filter should follow the same layer abstraction so it keeps compiling and accepts any layer implementation.

Right now the `layerFilter` lambda in `WmsLayerCustomizerPanelFactory` checks that the candidate is a `LayerContext`. It then stores `getLayer()` in a local typed as `Layer` and accepts the candidate only if that object is a `GXYLayer` whose model descriptor is a `WMSModelDescriptor`. Across the project, `getLayer()` accessors are switching their declared type to `ILcdLayer`. `LayerContext.getLayer()` probably does too, though I still need to check that. If it does, assigning the result to a `Layer` local no longer compiles.

The fix is to change the local's type and the import to `ILcdLayer`. I will not add a cast back to `Layer`, because that would reintroduce the concrete type this work is removing. The filter logic itself stays as it is. The `instanceof GXYLayer` check still narrows the layer, and `getModel()` is called on the `ILcdLayer`-typed local, so I need to confirm that the interface declares it. `WmsLayerCustomizerPanel` already has the same change. A test should check that the filter still accepts a GXY layer with a WMS model descriptor, and rejects a non-GXY layer, a null model, and non-`LayerContext` candidates.